The click & collect store search screen shows its stores as bare cells with no heading. The store selection's title should appear at the top of the list, above the first store, as it does elsewhere in the app. Each store cell should still mark the picked store with its radio button, and tapping a store or its info should report that store's id.

Today StoreSearchLayout handles the loaded content itself. It casts the state to SuccessState, takes VelraLixStoresModel.stores and filters them to VelraLixStore. It then lays them out in a LazyColumn and hands each one to storeContent. In AppUtilsKt, SearchScaffold supplies that lambda. It calls showStoreCell with a selected flag, computed by comparing storeId to temporarySelectedStoreId, and passes the whole store to onStoreSelected and onShowInfoClicked. The compiled SearchScaffold overload then maps each store back to its storeId. Nothing in this path draws a title, so the heading is missing. I could prepend a title item to the LazyColumn, but that would duplicate a list the app probably already has in compiled form. Instead StoreSearchLayout takes a compiled composable lambda, storeList, and invokes it with the SuccessState, currentComposer and 0.

SearchScaffold passes app.ui4.ComposableLambdaWrapper(5, onStoreSelected, onShowInfoClicked). That wrapper probably draws the title and then the cells with their selection radios, though I still need to check that. Because the callbacks now take a String, the compiled overload passes them straight through. The imports of VelraLixStore, showStoreCell and the lazy-list APIs go away. The content is still only built for a success state, so the cast stays as it is. The flow test should check that the uppercased Checkout_StoreSelection_Title text comes before "Quay 8". It should also check that the store's radio starts off and turns on after a click.